Tapping the "Конфликт данных" banner on the main list does not let the user settle the conflict. The list is supposed to show a dialog asking which copy of the conflicting items to keep, the device's or Drive's. Instead the tap takes the user to settings, and even if the dialog appears, its buttons do not work reliably. Tapping the banner should open that dialog. "Оставить локальные данные" should keep the device's version and push it to Drive on the next sync, and "Загрузить из облака" should take Drive's. In both cases the banner should then go away.

Right now a banner tap only sets the `notice` flag. The composable in `SyncRepositoryAction` checks that flag on every pass, clears it and navigates to "settings", whatever the sync state. `MainContentLayout` shows `showCloudOrLocalDialog` only when `notice` is true and `status.state` is `CONFLICT`. Because the other composable clears the flag first, the conflict dialog probably never gets a frame, and the user lands in settings. So the first fix is in `SyncRepositoryAction`. It should navigate and clear the flag only when the current status is null or not `CONFLICT`. In a conflict it leaves the flag set for `MainContentLayout` to consume. I prefer this to moving the dialog into settings, because the list already owns the dialog and the `resolveConflicts` wiring.

Once the dialog can appear, its buttons are the next problem. The keep-local button casts its callback to `functions.FunctionZero`, while `MainContentLayout` builds `close` and the two handlers as `functions.Action`. That cast would probably fail on tap. I'll declare `close` as `app.functions.FunctionZero` and cast both lambdas to it explicitly, with a comment saying why. I still need to check that `app.functions.FunctionZero` and `functions.FunctionZero` really are the same type as the dialog sees them. The odd `S3.y_2.a` return value stays as it is; its name is unclear, but it is what the other callbacks return.

`SyncIndicator`, the label of the "use local" button, implements `FunctionTwo`. A button's content lambda gets the row scope before the composer, so it should be `FunctionThree`, taking `rowScope, composer, changed`. With two arguments the composer cast is probably off by one. Its skip test also has to match the other button contents: the changed bits masked with 17 must equal 16, not the low two bits equal 2 used by plain content blocks.

For edge cases: a null status has to keep the old settings behaviour, and the null check comes before reading `state`. Each handler calls `close` before `resolveConflicts`, so the banner's flag resets even if resolving takes a while. After "keep local", the local edit only reaches Drive on a later sync. The test has to check that the second install actually sees it, not just that the banner is gone.

The test, `conflictBannerAsksWhichCopyToKeep`, drives the real `MainActivity` under Robolectric. It saves a banknote and syncs it, then builds conflicting edits with a second install: the remote edit is synced there and the local edit is left unsynced. The sync status reads connectivity, so the test shadows the active network with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It then taps "Войти через Google" and the banner, and waits for "Запись изменена и здесь, и в облаке. Какую версию оставить?". It keeps local, expects "Россия 100 RUB 1999" with no banner, and taps "Синхронизировать". It keeps waiting until the second install reads year 1999. A second conflict, 2002 on Drive and 1998 here, checks "Загрузить из облака" and expects the 2002 row.

Compose work lands on the main looper asynchronously, so I need small helpers. One walks the view tree and collects `TextView` texts. `until` idles the main looper and polls for wanted text, unwanted text and an extra condition, up to 500 times with a 20 ms sleep, and fails with the current texts. `tap` waits for a label, then climbs to the nearest ancestor with a click listener and clicks it, because the text itself is rarely the clickable view.